The shared Volley queue holder in com.ic.smartdesa is called MySingleton, a vague name that says nothing about its role as the app-wide request queue. It should be renamed to AppSingleton, and every activity that queues requests through it should use the new name so the project keeps compiling.

In this activity, the request that loads likes (suka) is built and then handed to MySingleton.getInstance(getApplicationContext()).addToRequestQueue(request), and the class is imported from com.ic.smartdesa. Once the class is renamed, both that import and that call site have to follow, or the file stops compiling. Many other activities use the same pattern: the Koperasi detail screens, the Toko comment screens, ListPanikButtonActivity, AdminStatistikActivity and more. They all need the same edit, including comments that mention the old name. I am keeping this a pure rename. Behaviour stays the same: getInstance, addToRequestQueue and the application context are unchanged.

Some places, such as getDataKomentar in DetailBeritaPasebayaKomentarSActivity, build their own queue with Volley.newRequestQueue. Moving those onto the shared queue is tempting, but it is a separate behaviour change, so I leave it for later. No unit test is needed. A full build is the real check, plus a search to confirm that no reference to MySingleton is left anywhere in the project.